The test sources hold two identical archive doubles: the definitions tests declare their own archive subclass whose loading hooks do nothing and report 100 percent, and the sound tests carry the same overrides inside their in-memory archive. The duplication should go, so that a change to the archive's loading hooks is made once in the test code, not twice.

In DefinitionsTest, PackedArchive subclasses Archive with super(false, false). It stubs fetchBlock, requestBlockFromLoader, requestBlockFromLoaderAlt, prefetchBlock, requestBlockAt and releaseBlock as no-ops, and has getBlockPercent and getBlockProgress return 100. The archive(Map) helper builds one, writes an index into a DataReader and feeds it packed group data, so its groups are all present from the start. SoundTest's MemoryArchive repeats those same hook overrides and also overrides getFile and getFileCount to serve bytes from a map.

I don't want DefinitionsTest to reuse MemoryArchive itself. Its getFile and getFileCount overrides would bypass the index and packed group data that the archive(Map) helper relies on. So in SoundTest I am splitting the hook stubs into their own nested class, HookArchive, and making MemoryArchive extend it with only the map-backed file lookups. Then I delete PackedArchive and have archive(Map) construct a SoundTest.HookArchive. For that, HookArchive has to stay package-visible, static and nested, and keep a no-argument constructor. The definitions tests should then read groups exactly as before, and the sound tests should keep passing. That shows both the split and the reuse behave the same.